The post publish screen (PublishActivity) still depends on the old route service package, the old exit-cleaner helper for its after-publish notice, and the application's old traffic-type list field. The rest of the app has moved to the offline route service and its API, so this screen is now out of step with it and probably no longer builds. It should use the same route service, notification helper and cached traffic-type list as the other screens, with unchanged behaviour: same station lookup, station-list caching, traffic-type loading and after-publish notice.

PublishActivity gets a RouteService from RouteServiceFactory in the com.bravavex.app.service.route package. It uses that service in two places. When a post is built, it looks up the chosen station by line code, go/back type and station name, and copies seq and code onto the post only when a station matches. When the station list is needed, it reads LineSearchHisStore first and asks the route service only when nothing is cached, then saves the result. Separately, after a successful publish it shows a notice through ActivityExitCleaner.showNotice. The traffic-type picker reads baseApplication.trafficTypeList, both in the adapter callback and when deciding whether to start LoadTrafficTypeTask.

Newer screens import RouteService and RouteServiceFactory from com.bravavex.app.service.offline. That includes the route-set help classes, and the release-help screen imports RouteServiceFactory from it too, so the project has standardised on that package. This activity was left behind. I expect the old package and the old method names are gone or going, and that ActivityExitCleaner's notice role and the trafficTypeList field were renamed in the same sweep. I should confirm that against the whole project rather than assume it.

The fix is to change what this activity calls, not to add an adapter back to the old API. A shim would keep two route service APIs alive, and the other screens already call the offline one directly. The mapping is mechanical. getRouteService becomes createService with the same arguments: activity, application, current city code and the route's traffic way. getStation becomes getStationByCode. getStationList(routeDetail) becomes getStations with the detail's code and go/back type passed separately. The notice goes through NotificationUtil.showNotification with the same title and the publish_end_mypost_tip string. Both reads of the traffic-type list move to trafficTypeItems.

Two calls need a closer look. The name getStationByCode is odd, because the third argument is still the station name. I need to check that it really matches on name within the given line and direction. If it matched on station code instead, station would usually be null, and seq and code would silently stay unset. The null branch already covers a real miss, so I leave it as it is. For getStations, the old call took the whole RouteDetail. I should check it used nothing beyond code and go/back type, such as city or traffic way. The service is already built for the current city and traffic way, so probably not. The list it returns goes straight into LineSearchHisStore.saveStationList, so its element type has to stay what the cache and the station adapter expect.

Both uses of the traffic-type list must move together. If only one moved, the emptiness check and the adapter would read different fields. The task would then either always reload or show an empty picker. The caching rule stays the same: the server is only asked when the app-wide list is empty. The ReleaseHelpActivity and route-set helpers already use the offline package. I should grep for any other remaining imports of the old route package, for ActivityExitCleaner.showNotice, and for trafficTypeList, so that nothing else still depends on the old names.

A test should pin down four things. First, choosing a station name that exists on the line sets the post's seq and code, and a name that does not exist leaves them unset without an error. Second, with an empty LineSearchHisStore the station list comes from the route service and is then cached, and with a filled cache the service is not called. Third, with a non-empty trafficTypeItems no LoadTrafficTypeTask is started. Fourth, after a successful publish the notification appears with the publish_end_mypost_tip text and MainActivity opens with PAGE_OPEN_TYPE_KEY set to 1.